The edge-dragging code in ImageRotateCropCalculator is hard to read. In moveLeftEdge, resizeWidthRight and moveTopEdge, the normalized drag offset is stored in a local called "rotate", although nothing is rotated. In the locked-aspect branches, the width cap sits in a local called "h", although it is a width limit and not a height. Anyone tracing crop bugs has to work out what these values mean. Please give the locals names that say what they hold. The crop behaviour, clamping and the values written to the crop settings must stay exactly as they are now.

moveLeftEdge, resizeWidthRight and moveTopEdge all start the same way. They divide the pixel delta by the shown image width or height, which turns it into a fraction of the image, and then apply that fraction to the Rectangle4d. Each method stores the fraction in a local named `rotate`, but it is just a horizontal or vertical offset. In the two locked-aspect branches there is also a local `h`, which holds either `cr.h` or `1.0 - cr.y` multiplied by the crop aspect and divided by the job's original aspect ratio. The comments next to it describe it as a width, and it is used only as the upper bound in `MathTools.clamp(cr.w, ...)`. So `h` names a width limit after a height, which invites mistakes in the exact place where height and width are being converted into each other.

The cause is naming only, so I plan a pure rename. The offset becomes `dx` in the two horizontal methods and `dy` in moveTopEdge, which matches the existing `deltaX` and `deltaY` parameters and makes clear which axis is involved. The width bound becomes `maxWidth`, since that is how it is used in both clamps. In moveLeftEdge the comment calls it the width matching the current height, and in resizeWidthRight it is the widest width that still fits. In both cases it acts as the cap.

I also considered a wider cleanup. The locked and unlocked branches of moveLeftEdge repeat the same offset, min and x/w update logic and could be folded into one path with the clamp applied only when the aspect is locked. I am leaving that alone on purpose. The task asks for no behaviour change, and merging the branches would change the order of statements and could subtly change results. I am also not introducing a named constant for 0.15, so that this stays a rename that is easy to review.

Edge cases need no new handling because every expression stays the same apart from identifiers. Each branch declares its own `dx`, so there are no shadowing or clash problems within the scope. The `cr.x > 0.0` and `cr.y > 0.0` branches keep their arithmetic. For example, `cr.w = (cr.x - dx) + cr.w` still recovers the previous x plus the previous width once x has gone below zero. The `Math.min(dx, cr.w - 0.15)` and `Math.max(dx, 0.15 - cr.w)` guards keep their operands. I need to make sure every use in each method is renamed, because a leftover `rotate` would fail to compile and that would be caught. A `maxWidth` mixed up between the two methods would compile fine, but it cannot happen, because each method declares its own.

Nothing else should need to change, since these are method-local variables and callers cannot see them. I should still grep the other edge methods in this class, such as the bottom edge or corner handlers, for the same misleading `rotate` or `h` locals so that the naming stays consistent. Any that I find I would rename in the same way, without touching their logic.

For tests, what matters is that behaviour is pinned before and after the rename. I would write cases that call moveLeftEdge with aspect lock on and off. One case should push x past zero, for instance x 0.05, w 0.5 and a move worth -0.1, to check the w of 0.55 that the comment describes. Another should move inward far enough that w is held at 0.15. resizeWidthRight needs a case where the right edge would pass 1.0 and one where the aspect cap limits w. moveTopEdge needs both the y above zero and y at or below zero branches. Each test should also assert that the crop settings receive the updated rectangle.